In the auto-start settings fragment, some local names and parameter names say nothing or mislead. The list of paired Bluetooth devices is called "phones", though it holds every paired device, and the bind flags parameter is just "i". The code should be renamed so it is easier to read, with no change in behaviour.

In setupBluetoothDevices, the result of AndroidUtils.getPairedBluetoothDevices() goes into a local called phones. That list is every paired device. The loop then keeps the ones whose major class is not UNCATEGORIZED, or all of them when the all flag is set. A reader could take "phones" to mean the list is already filtered down to handsets, which it is not. I'll rename it pairedDevices to match what the call returns. In the bindService override, the int parameter is named i. It is passed straight through to getActivity().bindService as the bind flags, so I'll call it flags.

Both renames are local. The override signature and the value passed on stay the same, so callers are unaffected. There is no new behaviour for a test to pin down. Compiling is enough, plus a check that nothing else in the method uses the old local name.